When the review dialog opens for a movie, the motion-design slider is hidden, but its heading still shows above empty space. This looks broken and suggests a criterion users cannot rate. Movie reviews should hide the heading along with the slider.

In ClickActionListener, the movie branch of the review dialog calls setVisibility(View.GONE) on mottionsSeekbar, and nothing else. The label above it, motion_design_label, keeps its default visibility, so movie reviews show a heading over a missing control. The simplest fix sits in the same place. Next to the call that hides the seekbar, I hide the label as well, and I update the comment so it says the heading goes too. Wrapping both in a container and hiding that would mean changing the layout, and that is more than this needs. I leave the listener on the hidden bar, and the other listeners that still receive it, exactly as they are.

In DetailsTest, the movie review test opens the dialog through review_button and gets it from ShadowDialog.getLatestDialog(). Right there, before the seekbars are set, I assert that motion_design_label is View.GONE. The rest of the flow in that test stays the same.